When no game role info has been submitted yet, tapping a menu entry on the floating ball (for example the user button) shows the "请先提交游戏角色信息" toast but also makes the floating overlay disappear. The ball should stay on screen, so the player can still reach the menu after submitting role info.

Right now `startWebPage` in both `FloatingBallView` and `FloatWindowServiceOld` removes the overlay from the window manager first. It then sets pwStatus to 1 and clears `isAdd`, and only after that checks `RoleInfoUtil.getInstance().getRoleInfoBean()`. So when the role is null, the toast appears and the method returns with the ball already gone. The pwStatus of 1 also keeps the lifecycle callbacks from re-adding it. The fix is to run the null check first and do the removal and state change only on the path that actually opens `WebActivity`. Re-adding the view inside the null branch would also work, but it means undoing work and resetting pwStatus by hand. Reordering is simpler and leaves the success path unchanged.

The old comment in `FloatWindowServiceOld` describes the old hidden-on-toast behaviour, so I need to rewrite it. For tests, I want to expand the ball, click `ll_user` with no role set, and assert that the toast text is the latest toast and that exactly one overlay is still attached. I'll also add the same overlay-count assertion to the existing role-missing test in `RoleAndBallTest`.